A topic that was opened once should still open offline when the user taps its push notification. Today the offline check only opens the topic directly, so it never covers the real path from a push tap. With the server down, the cached topic should load from the push tap: correct title, list shown, and neither the loading view nor the error view left on screen.

Right now topicOpenedOnceOpensWithServerDown loads the topic once and tears the activity down. It then points the host at DEAD_HOST and reopens the topic with the open helper, which starts NewsTopicActivity directly. That skips the push route users actually take. Their intent comes from a broadcast carrying JSON extras, and whatever receiver handles it parses the url and push_type and starts the activity. If that path builds the intent differently, the cached topic might not be found, and this test would never catch it. I'll rename the test to say it opens from its push. It will send a JPushInterface.ACTION_NOTIFICATION_OPENED broadcast through ctx, with EXTRA_EXTRA set to JSON holding TOPIC as the url and push_type 1. Then it idles the main looper, takes the next started activity from the application shadow via RuntimeEnvironment, and builds a new controller from that intent.

Driving the broadcast is better than hand-building the intent the receiver would produce, because the real wiring is what I want covered. The assertions stay: title "春运回家路" right away, then after the short sleep and looper idle, the list must be visible. I'm tightening the check to also require layout_loading hidden, since a spinner stuck forever is just as bad offline as the error view. If the receiver registration or the push_type value don't match what the app expects, getNextStartedActivity returns null, and that failure should show up plainly.